The city picker presenter still calls location-manager methods under names that no longer match the manager's API, and the app component's other accessors (city, sponsor, image upload, config) are being aligned in the same way. The city picker needs to build and keep its current behaviour: show loading, read the cached city list, then sync only when needed.

Right now `loadCities` disposes any earlier subscription and shows loading based on `locationManager().isFirstLoad()`. It reads the city list through `getCachedCityList()` on a low-priority creator and delivers it on the main thread. The sync step returns early when the data came from cache and `shouldSyncCities()` is false. Without a cache it always syncs using `getModifyTime()`. The manager's methods now go by the city-list names `isCityListLoaded`, `loadCityList` and `isCityListExpired`, so I'm pointing the presenter at them directly. I could add aliases on the manager under the old names, but that would leave two names for the same thing, and every other caller is being moved anyway.

The risky part is `showLoading`. `isFirstLoad` and `isCityListLoaded` read as opposites, so before the switch I need to check what the view's parameter means and whether the new method returns the value it expects. The same goes for `isCityListExpired` against the old `shouldSyncCities`: the early return should still skip syncing only when the data came from cache and isn't expired. Other callers change with this: the GPS detect presenter, `AdGetPresenter` (now reading the current city from the location manager), the city picker activity, and the sponsor and ad presenters. A test should pin down the loading flag, that sync is skipped for fresh cached data, and that sync runs when there is no cache.